In the Intangles BLE handler, the two parsers that check the three-character tag at positions 2–5 of an incoming message store it in a variable called `loginfMax`. The name says nothing about what the value is. Rename it so the REV and SIF checks read clearly, with no change in behaviour.

In two places, `IntanglesBLEGattBluetooth` takes `parsedString.substring(2, 5)`. One handler compares the result with "REV" and the other with "SIF". If it does not match, each prints "Invalid data 3" and returns. The local holding that substring is named `loginfMax`. Why it has that name is unclear, and it hides that the value is just the message's type tag. I'm renaming it to `messageTag` in both places. The substring bounds, the compared literals, the log text and the early return all stay exactly as they are. This matches the clarity renames going into the other drivers, such as `l`→`bytesRead`, `r`→`values` and `obj`→`json`.

Each variable is local to its own handler, so the two renames cannot collide. I still need to check that no other use of `loginfMax` remains in those methods, so that both still compile. No new test is needed. Existing tests should still show that a message with the REV or SIF tag at index 2 is accepted and any other tag is rejected.